The event bus classes are imported from several different packages across the app (eventbus, app.eventbus, bus), and analytics calls use mixed styles. Every screen should use the single shared core event bus and one consistent analytics call, so that posts and observers meet on the same bus.

In LikeShareView the imports still pull EventBus and EventBusHolder from the bare eventbus package. Other screens use eventbus, app.eventbus or bus, each with its own accessor shape: holder, provider, busProvider, or a direct get(). Because of this, a post from one screen may not reach an observer in another, and the code is hard to follow. I am moving this view's two imports to com.telrenia.android.localnews.core.eventbus, which is where SwitchNewTabEvent and MoreNewsEvent already live. The companion files make the same switch.

The Back_Home_Show call to AnalyticsManager.instance.submitRawEvent currently passes null with an `as String?` cast. The other call sites pass a plain null, so I am dropping the cast to match them. It probably still resolves to the same overload, but I need to confirm that it compiles without ambiguity. The separate a_2.c call keeps its cast. Any EventBusHolder accessors further down this file still need a look, because the core holder is called with get() directly. A test should check that an event posted through the core bus reaches an observer registered elsewhere.